The presenters that call BestWillApi, including the will-form presenter that loads and deletes will forms, go through an HTTP call and response layer with unclear names. Requests are started with `.U(...)`, handlers take a `p_2<String>`, and the body is read with `.a()`. Nobody can tell what these are without digging, so the code is hard to read and maintain. The presenters should use the standard Retrofit call and response types directly, and behaviour should stay the same.

Today WillFormPresenter3 builds a BestWillApi service from ApiClient and calls `getWillFormList(userId)` and `deleteWillForms(params)`. It hands each result to `.U(...)` with an anonymous ResponseHandler<String>. The handler's `handleSuccess` and `handleError` receive a `p_2<String>`, and the list load pulls the JSON string out with `data.a()` before parsing it with Gson. These names tell a reader nothing. The calls behave like Retrofit's async `enqueue`, the wrapper like `retrofit2.Response`, and `a()` like `body()`. I plan to use the real types instead of adding yet another wrapper, so the code reads as ordinary Retrofit.

The change has to land across the whole codebase at once. ResponseHandler's abstract signatures and BestWillApi's return types probably need to move to `retrofit2.Response` and `Call` too. That still needs a look, because these files cannot compile until they do. The same edit goes into the feedback, expert-detail, share, major list/config/selection and segment presenters. Behaviour should not change: success still parses the body, errors still call `view.onRequestFailed()`, and delete still reports `willFormIds`. One edge case stays as it is: `body()` can be null on an odd response, and the parse would then fail, just as with `a()`. A test should stub a successful response body and an error response, then check that the view receives the parsed list, the deleted ids, or the failure callback.